When a saved Quality checklist draft is resumed from the list, tapping the supplier or material field on its additional-information page doesn't reliably open the picker. The same field works on the create page. A resumed draft should open its pickers just as a new checklist does, so the draft can be finished and submitted.

In this fragment, both picker methods show their dialog with a field named `fragmentManager`. These are the one that sets request code 108 and the one that sets 107, which `onActivityResult` acts on. I don't see where that field is assigned for the draft path. It is probably set only in some lifecycle or setup step that a resumed draft goes through differently, so it can be null or belong to a stale host by the time the user taps. The dialog's target is set with `setTargetFragment(this, …)`, and that means the dialog should live in this fragment's own manager. So I'll call `getFragmentManager()` at the moment of showing, rather than relying on a cached field. The sibling draft fragments for supplier and inspection members follow the same pattern and need the same fix.

Once this is done, the field may become unused and is worth checking for removal. Tests should resume an offline-saved Quality draft, page forward to the supplier/material field, tap it, and assert that the picker lists an entry such as "Cement". They should also complete the resumed draft and check that it submits.